The pagination comment in the course detail scroll listener breaks its lines unevenly, and the matching comment in the live evaluation screen has the same problem. Rewrap both so their line lengths are consistent and easier to read. The wording and behaviour stay the same.

The scroll listener in MemberCourseDetailActivity loads the next page only when is_more equals "1" and the last completely visible item is the final row of the layout manager. It then clears is_more so that one request is in flight at a time. The comment above that check says the right thing, but its second line runs longer than the lines around it. In LiveEvaActivity, the comment before getCoursePlanData(courseId) has the same uneven break. Nothing here is a logic problem. It only makes the comments harder to scan.

I will move the overflow word onto the next line in each comment and keep the text word for word. I won't rephrase anything, because both comments already describe the behaviour accurately. Both files change only in comments, so nothing compiles or runs differently. No test is needed beyond confirming that the code still builds and the comment text is unchanged.